Time zone offsets from DateTime come out wrong around daylight-saving transitions. getTimeZoneRawOffset and the method that gives current local time as GMT milliseconds both ask the time zone for its offset at a time of day that is effectively midnight, not the actual time. On a transition day, any hour after the switch gets the pre-switch offset. Both should use the real time of day.

Both methods call TimeZone.getOffset with era, year, month, date and day of week, and then pass calendar.get(Calendar.MILLISECOND) as the last argument. That argument is meant to be milliseconds since local midnight. MILLISECOND is only the sub-second field, 0 to 999, so the zone is always asked about a moment within the first second of the day. Most days this makes no difference. On a DST change day the offset after the switch hour is wrong. That hurts getTimeZoneRawOffset and also the "local wall-clock as GMT millis" value, which adds this offset to System.currentTimeMillis().

The fix is to build milliseconds-of-day from HOUR_OF_DAY times MILLIS_PER_HR, MINUTE times MILLIS_PER_MIN, SECOND times 1000, plus MILLISECOND, in both places. I could switch to getOffset(long) on the instant instead. But keeping the field-based call changes the least, and it still evaluates the offset at the calendar's local wall time, which is what the method name and callers probably expect. The MILLIS_PER_* constants need a check that their type keeps the sum an int. The largest value is just under 86,400,000, which fits. A test should set a calendar to a time after a spring-forward switch on the transition date and check that the returned offset includes the DST shift. It should also check that a time before the switch still gets the standard offset.